The profile edit screen's save action does not line up with the rest of the profile feature. It refers to a scope type and to data classes by package paths that differ from the ones the screen and the profile data layer use, so the action cannot be built against the real profile classes or handed the screen's ordinary coroutine scope. Saving should accept any coroutine scope, use the feature's actual profile data and prefs classes, and still store the profile, clear the saving flag and navigate back.

Right now SaveProfileFunction keeps its scope as a ContextScope and imports ProfileData and ProfilePrefs from a short data package. Its own reference descriptor, passed to the super constructor, already describes the save function as taking a kotlinx.coroutines.CoroutineScope and a ProfilePrefs from cn.elletor.duleshu.feature.profile.data. The field types and imports do not match that signature. A caller holding a plain CoroutineScope, which is probably what the screen has, cannot construct this function. The short data package is probably not where the profile classes live either. The companion suspend code for the save still imports CoroutineScope from coroutines and ProfileData from the short data package, so this class is not the only odd one out.

I could wrap or convert the scope at the call site, but nothing the save does needs more than a CoroutineScope. The simplest fix is to widen the field and the constructor parameter to CoroutineScope and point the imports at the feature's data package. The launch call also has to take a CoroutineScope. Instead of BuildersKt.launch, I route it through O4.y_2.s with the same arguments: the scope, two nulls, the task, and the flags value 3. That is probably the project's launch entry point for this scope type, though the name is unclear, so I want to check its signature before relying on it. SaveProfileTask needs to exist with the constructor this class calls: prefs, data, onBack, saving, and a nullable continuation. Its body saves the prefs, sets saving to false, and invokes onBack.

A test should build the function with a test CoroutineScope and fake states and prefs, then invoke it with valid input. It should check that the prefs receive the expected ProfileData, that saving ends up false, and that onBack runs exactly once.